When measuring an angle, tapping the second point does not fix the result at that point. The tool reports whatever angle the overlay last computed from the cursor, so a tap made before the screen redraws gives a stale or wrong angle. The result should always be the angle at the tapped point.

At present, onAction in the eSelectPoint2 step reads neither point2 nor angle. It moves on to eShowResult and relies on the values drawOverlay last wrote while previewing with preview.drawAngle. If the cursor moves and the user taps before a frame is drawn, the label shows the angle at the old cursor position. Making the overlay run on every tap would still tie the measurement to rendering. Instead, onAction picks point2 itself with getPickedPoint(true) and computes the angle directly.

The result must match the convention the overlay uses. The overlay measures in screen space, where y runs down, so its angle is the map angle with the sign reversed. I take centerPoint.angleTo(point1) minus centerPoint.angleTo(point2), wrap it to -180..180 with IEEEremainder over 2π, and convert to degrees. The overlay keeps its per-frame computation for the preview only, and I update its comment to match. A test should tap the centre, then a point to the east, then a point to the north, with no redraw in between. It should check that the label shows 90.0° and ends with the anticlockwise text.